When an order is built from JSON that has a refund list, the order's refunds can end up with duplicates or leftover entries, because newly parsed refunds are added onto any list already on the order. The refund list should hold exactly the refunds parsed from that JSON array.

Right now, for each entry in the REFUNDLIST array that parses into a Refund, the loop checks whether order.getRefundList() is null. It creates a new ArrayList only in that case, then adds the refund. If an earlier step had already put a non-null list on the order (the comment names gson.a as setting refundList), every parsed refund is appended to that existing list. That step probably fills it from the same JSON, so the same refunds could appear twice or sit beside stale ones.

I'll keep a local list for the loop. On the first refund that parses, I create it and set it on the order, which replaces whatever was there. Later refunds then go into that fresh list. I'm keeping the lazy creation rather than always setting a new list up front. That way an empty or wholly unparseable array still leaves refundList as the earlier step left it, possibly null, just as the comment says, and callers still have to check for null.

A test should feed JSON where refundList is already populated before the loop runs, and assert that it ends up holding exactly the parsed refunds. A second case should check that an empty array leaves the previous value alone.